Two back-office edits for cloud admins damage data. When a cloud admin saves a user's permissions in the sandbox admin and the account name in the form matches the user's account except for letter case, the account or the user can be lost instead of simply kept. Changing an account's scan retention can also reset unrelated account settings, such as whether AI is enabled. Both edits should change only what the admin asked for, report success, and leave the account, the user and the other settings as they were.

The sandbox user edit takes an account name from the form along with the permission flags. The symptom suggests the name is compared to the user's current account with a case-sensitive match. A name that differs only in case then looks like a different account, so the user is probably moved or the old single-member account is cleaned up. Before touching the handler I still need to check how it resolves the name. What I want is that a case-insensitive match to the current account counts as "same account". The permission update then goes through, and the redirect leads to the page showing "The users permissions have been successfully updated."

The scan retention edit probably builds a new account_settings object from the form fields and stores it whole, so keys like aiEnabled vanish. Normalizing names everywhere or adding separate columns would touch far more than needed. Updating only the retention keys and keeping the rest of the stored settings is the smaller fix. An empty scanByEmailRetentionDays has to be accepted alongside a set scanRetentionDays.

In the tests, a cloud admin edits a freshly created solo account. The test submits the account name in upper case and asserts that the success message appears after following the Location redirect. It also asserts that the accounts row and the users row both still exist. For retention, the test reads aiEnabled on the admin's account first and requires it to be "true", so the check means something. It then posts a retention of 30 with an empty email retention. It asserts that scanRetentionDays reads "30" and that aiEnabled is unchanged.